The activities and fragments still cast every findViewById result explicitly, as in (Toolbar) findViewById(...), (RecyclerView) ... and (TextView) .... With the current support library these casts are redundant. They clutter the code and set off lint "redundant cast" warnings across the project. Clean them up consistently so that the code reads simply and builds without that noise, with no change in behaviour.

In FeesActivity, initView looks up the toolbar and recycler_view through findViewById and casts each result by hand. The response callback does the same for the no_data TextView. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them so the code is plain assignment.

The same cleanup applies to DownloadsActivity, NotificationListActivity, SubjectListActivity, SupportingAppsFragment and the rest of the project. Fragments get the same treatment, because rootview.findViewById is generic as well. There is one edge case. Where the result is used directly in an expression and not assigned to a typed variable, the cast still does work. I'll probably need to check each such site instead of stripping casts blindly. Runtime behaviour stays the same, since a wrong type fails with ClassCastException either way. No new test is needed beyond the build compiling cleanly and the screens still showing the list or the no-data view as before.